The complaint-detail activity's three network-response handlers each check whether a reply came back and whether it is the empty "anyType{}" value. The flags are called ret and ret2, and one handler also keeps the comparison text in an oddly named local. A reader cannot tell what each flag means without tracing the branches. The toast helper also spends three lines on what is one call. I want the names to say what they check and the helper made shorter, so the handlers are easier to read and maintain. Nothing the user sees should change.

Three places in this activity follow the same pattern after a SOAP call. One boolean is set false or true depending on whether there is a response. A second is set depending on whether the response string equals "anyType{}" (case-insensitive). Then `ret & ret2` decides whether to parse the string as JSON and read the "root" array. The names ret and ret2 carry no meaning, and the only hints are the Chinese comments about a first and a second check. In the first handler the literal also sits in a local called quckenString, whose name is unclear and adds nothing. The other two handlers already compare against the literal directly.

I'll rename the first flag to hasReply and the second to notEmpty in all three handlers, so the guard reads as "there is a reply and it isn't empty". In the first handler I'll inline the literal the same way the others do. I'm deliberately not collapsing each if/else into a single boolean expression, and I'm not pulling the pattern into a shared helper. Either would be tidier, but this pass is meant to stay a mechanical rename that is easy to review against the existing logic. The `&` between the flags stays as it is. Both operands are plain locals, so whether it short-circuits makes no difference to the result.

One thing I notice while renaming: the first handler tests `retStr == null`, and retStr comes from String.valueOf(result). The other two handlers test `envelope.getResponse() == null` instead. I'm leaving each condition exactly as it is now and only changing the names. Whether the first handler's null check does what was intended deserves its own look rather than being folded into a naming cleanup. The comments next to the flags stay unchanged.

showToast currently stores Toast.LENGTH_SHORT in a local, builds the Toast into another local, then calls show. I'll make that a single chained makeText(...).show() call with the same context, text and duration. Everything here is method-local, so no other code needs to change. There is no new behavior to test. A check should confirm that each handler still parses and fills the screen for a normal JSON reply, and still skips parsing when the reply is "anyType{}". It should also confirm that a toast still appears with the same text and short duration.